UiCopiesProvider has several aliases that all do the same lookup: formatCopy, getText, text, format and resolve. Call sites mix them at random, which makes copy lookups harder to read and grep. The codebase should settle on one accessor for every UI copy lookup.

Today UiCopiesProvider offers formatCopy, getText, text and format, each taking (key, vararg args) and forwarding to getCopy(key, *args). resolve(key) forwards to getCopy(key). There is also the get operator. In this fragment, the speaker session title goes through formatCopy with value.firstName as the argument, and the retry label goes through formatCopy with no arguments. Because every alias just delegates, switching these calls to getCopy changes no behaviour: the same key and the same varargs reach the same method. I keep get and getQuantityCopy. The first is operator syntax and the second adds plural handling, so neither is a duplicate.

I delete the aliases instead of deprecating them, so the compiler points out every leftover caller. That means ScheduleListingFragment, SelectionOptionsFragment, MultiImageFormView, ScheduleListAdapter and the tabletalk classes all have to move over now. Callers that pass named arguments (key =, args =) or an empty spread still need to compile against getCopy's parameter names. The stale "vararg formatCopy" comment in ScheduleListAdapter probably needs rewording too. A build is the main check, plus perhaps a test that a formatted copy such as SPEAKER_SESSION_TITLE still substitutes its argument.